The theme store tests cover liking themes and opening the preview from a category row, but several user-facing paths have no coverage. Nothing checks that the preview screen's close button finishes it, or that its details view lists installed apps with themed icons only where the theme supplies one. Nothing checks that delete removes the theme's folder, zip and cached icon colors and broadcasts an uninstall for its package. The detail page's list of other themes and the search screen's filtering and two-column spacing are also untested. These should be pinned down so regressions are caught.

The existing test class saves themes to disk through a `saveTheme` helper and starts activities with a `start` helper. It already confirms that tapping a category row opens `ThemePreviewActivity` for the right id through `assertOpensPreview`. `ThemePreviewActivity` does more than that: it has close, details and delete buttons. `ThemeDetailActivity` and `ThemeSearchMainActivity` also exist and have no tests yet. I am only adding tests, so every assertion has to match what the current activities do. I'll check any detail I'm unsure of against their sources before relying on it.

For the preview, the details view is the most involved part. It should switch the preview layout to GONE and show a grid of launcher apps. Robolectric's package manager starts with nothing, so I need a small helper that registers a `ResolveInfo` for the MAIN/LAUNCHER intent under a given package name, with the package name as its label. I register two apps, "com.themed" and "com.plain", and write a 4x4 solid red PNG into the theme's icons folder as "com.themed.png". The grid then has three cells, the launcher itself plus the two apps. Each cell's icon should be red exactly when its label is "com.themed". Comparing one pixel of the bitmap is enough to tell a themed icon from a default one, and it avoids depending on the order of the cells. The grid sits inside container id 2131362336. That is a raw number whose name is unclear, so I use it as the existing test already uses raw ids. I also have to measure and lay out the RecyclerView by hand and idle the main looper, or it won't create any children.

Delete should clean up everything tied to a theme. That means the theme folder, the sibling "ocean.zip", and the cached icon-color file. `PrefUtils.Companion.getFile(app, "icon_color_adapter_pack", "com.pack")` gives me that cache path, which is why the theme JSON sets adaptIconColor and an iconPack package. After the click, none of the three files may exist. The last broadcast must have action "uninstall_theme" with "uninstall_pkg" set to "com.theme.ocean", and the activity must be finishing. I take the last broadcast rather than the first in case something earlier in the test sends one too. Close is tested on its own instance, since finishing the first activity would muddy the checks that follow.

For `ThemeDetailActivity`, the other-themes grid should leave out the theme being viewed. With "ocean" open and "lake" saved, there should be exactly one tile. It shows the name "Lake" and like count "7" under raw ids 2131364439 and 2131364437, and tapping it opens the preview for "lake". The content view's first child is the RecyclerView, so I add a small helper that casts it and does the same measure and layout as above.

For search, typing "ocean" should hide `mainContent` and match "Ocean" and "Deep Ocean" but not "Forest", so two children. The spacing rule is the edge case worth pinning. The outer edges get the full `itemSpacing` and the inner edges get half of it, so the left item has left=gap and right=gap/2, and the right item the mirror. A first-row item gets no top decoration. I check these through the layout manager's decoration widths and height. `activity.itemSpacing` and `getBinding()` must be reachable from the test, which still needs a look.

Finally, tapping the right-hand result should open "ocean". That tells me results do not keep the order the themes were saved in, with "ocean" after "deep", which fits alphabetical order by name. If that ordering assumption turns out wrong when I run the test, I'll adjust the assertion to what the activity really does rather than guess.